The doctor app's utility helpers are scattered and overlapping. Phone checks live in one helper that offers two slightly different methods, which screens call inconsistently; preference access, string checks and screen-size helpers have names that differ from what the rest of the codebase expects. The patient-editing, queue-detail, all-patients, group and summary-editor screens should all use one consistent set of helpers: a single mobile-number check, shared ID-card validation, and one preferences accessor. Stored keys and on-screen messages must behave exactly as before.

Today EditRpsUserActivity validates the ID number through PhoneUtils.validateIdCard. It checks the patient phone and the optional backup phone with PhoneUtils.isPhone. It reads "chk_type" and "group_num" through PreferenceUtils.get with empty-string defaults. RpsDeatilActivity masks the phone using a different method, PhoneUtils.isPhoneNumber, so two rules for "is this a mobile number" are in use. I want one validation helper that holds both the ID-card check and a single mobile-number predicate. Every screen then calls the same rule.

I am swapping call sites rather than keeping the old classes as thin wrappers. Wrappers would leave the two phone predicates alive and let new code drift back to them. The risk is behaviour. isPhone and isPhoneNumber may not have accepted exactly the same inputs, so I need to check the new predicate against both. This matters most for the masking in RpsDeatilActivity, which takes characters up to index 3 and from index 8 onward. Whatever the predicate accepts probably has to be long enough for that substring. validateIdCard must keep returning an empty result for valid input and a message otherwise, because the toast logic depends on that.

The preferences swap must keep the same keys and defaults: "chk_type", "group_num" and "is_first_in", the last defaulting to true and written false. Otherwise saved state from RpsGroupActivity stops reaching the other screens. In the summary editor, StringUtil, ScreenUtil and their call sites move over as well. Tests should cover valid and invalid mobile numbers, including short and empty strings, ID-card messages, and a preferences put/get round trip for each key.